When the messaging service reports a new push token, it never reaches the server. The upload worker either cannot be built by WorkManager with its dependencies, or it fails straight away, for business and personal users alike. The new token should be uploaded through whichever part's API the signed-in user belongs to, so that push messages keep arriving.

Today InjectableApplication only builds the Hilt-style component and injects EtgApp before calling the base onCreate. It says nothing to WorkManager, so WorkManager falls back to its default reflective factory. That factory probably cannot construct PushTokenWorker, since its constructor also takes a SessionStore. Even a worker that did get built would then hit a use-case field that is never set and throw, whatever the user type. So the worker side has to get real use cases, and the application has to hand WorkManager a factory that supplies them.

I plan to implement androidx.work.Configuration.Provider on InjectableApplication. Its getWorkManagerConfiguration returns a Configuration whose worker factory comes from the component's workerFactory(), reached by casting generatedComponent() to AppComponentImpl. I prefer this to field injection in the worker, because the wiring lives in the component anyway. One thing still needs a look: WorkManager's default initializer in the manifest probably has to be disabled, or the provider is ignored. A test should run a token change through the app's factory for a business login and a personal login, and check that each upload goes to the matching API.